BuildingBaseHolder's field 10 is declared and serialized as a BuildingBaseInfo, but the sibling holders this message is used alongside carry a ListHolder in that slot. The mismatch means tag 10 is read and written with the wrong type and schema, so payloads shared across these messages do not line up. BuildingBaseHolder should hold, read, write and return a ListHolder for tag 10. Its behaviour should otherwise stay as it is.

Today BuildingBaseHolder keeps a private BuildingBaseInfo base. The tag 10 case merges into the existing base using BuildingBaseInfo.getDefaultInstance(), and writeTo emits tag 10 with that same schema when base is non-null. getBase returns a fresh, unstored BuildingBaseInfo when the field is unset. The sibling holders BuildingQuadHolder, BuildingItemsHolder, PlayerBundle and LoadingState are moving to ListHolder for their base or info field, so this class must follow. If it doesn't, the bytes written at tag 10 here are probably interpreted under a different schema elsewhere. The fix is a straight type swap. I change the field, the cast and schema argument in the read case, the schema argument in the write call, getBase's return type and default, and the Javadoc. ListHolder exposes its schema through getSerializer(), not getDefaultInstance(), so I use that accessor. That matches what the sibling classes now pass.

The existing semantics stay intact. A repeated tag 10 still merges into the current value rather than replacing it. A null base still writes nothing and reads back null. getBase still hands out a new, unstored object whose changes are lost. Callers of getBase that expect BuildingBaseInfo need to be found and updated, and those still need a look. A test should round-trip a populated ListHolder through tag 10 and confirm that a null base writes no field. It should also check that two tag 10 occurrences merge and that getBase returns an empty ListHolder when unset.